Opening a user's profile goes through a class-name string for the profile detail screen. A typo or rename there would only show up at runtime, as a failed launch. The profile screen now builds properly and is under test, so it should be referenced directly. Then the compiler checks the link, and openUserProfile keeps passing the user id the same way.

Right now ActivityLauncher keeps the profile screen as a PROFILE_ACTIVITY string and builds the intent with intentOf, which probably resolves the class by name. Login and fill-profile are launched the same way. SummaProfileDetailActivity now compiles cleanly: its event subscriptions use @Subscribe, and its blocking call uses the regular RxJava schedulers. So there is no reason to keep it behind a string. I'll import the class, build Intent(context, SummaProfileDetailActivity::class.java), and drop the constant. The login and fill-profile constants stay as strings, since I'm not touching those screens here.

The guard stays as it is: a null context or a uid of zero or less returns early. The "profile_user_id" extra keeps its exact key, because the activity reads it and the new ProfileDetailTest launches with that key. A test should check two things: that openUserProfile starts SummaProfileDetailActivity with the uid carried in that extra, and that it starts nothing for a uid of 0.